The product list adapter still carries a bulk "delete selected products" action. It asks for confirmation, then deletes every selected product and its pictures and reloads the screen. We no longer want products removed in bulk from this list. The adapter should stop offering that action, so products can't be wiped by mistake from a multi-row selection. Selecting rows for other uses, such as sharing, should keep working.

Today `deleteSelected` collects the `serialNo` of each row in `selectedPositions`. If nothing is selected, it shows the same "Select_First" alert that `shareSelected` uses. Otherwise it opens a confirm dialog titled with the count. On YES it loops over the serial numbers, setting the shared static `InvoiceHelper.pendingReference` each time and calling `loadListener.deleteRecords(activity, false)`. It then shows a success alert and calls `activity.recreate()`. Deleting many products by pushing each id through one global field is fragile. The success message is also shown no matter what each delete does. The simplest way to take the feature out is to delete the method outright, not to hide it behind a flag or disable its dialog. Single-product deletion presumably goes through its own path and stays as it is.

Before removing it, I need to find every caller: probably a menu item or toolbar action in the products screen. Those have to go too, or the build breaks. Strings and drawables used only here, such as `This_will_remove_selected_product_from_App` and `delee`, may become unused and need a check. `alertDialog` and `selectedPositions` are still used by other adapter methods, so they stay. A test should pin down that selecting rows and sharing still work, and that the screen no longer offers a bulk delete.